The order success page does not line up with how text styles are handled elsewhere. It imports its text style type from a `text` package instead of Compose's `androidx.compose.ui.text.TextStyle`. It also calls the copy-with-overrides operation directly on that type. Other screens treat this inconsistently too: one names the shared style helper where the Compose type belongs. I want every screen to declare styles with the Compose `TextStyle` and to derive variants through the one shared copy helper. Each derived style must stay exactly as it is today, so nothing on screen changes.

Right now this file imports `TextStyle` from `text`. It builds two styles by calling `TextStyle.c` with a long positional argument list and a bit mask. `valueStyle` starts from the body typography and overrides only the text decoration, using mask 16773119. That decoration is `TextDecoration.Companion.b()` only when `decoratedValue` is exactly `Boolean.TRUE`; null and false both give no decoration. `priceStyle` starts from the scaled title style and overrides only the font weight with `fontWeights.f()`, using mask 16777211.

The cause is that the style type and the copy helper got mixed up. The declared type should be Compose's `TextStyle`. The static copy with defaults lives in the shared `p4.a4_2` class, which some files already import; `ServiceAdminMsgKt` even uses `a4_2` as a variable type. So I'll import `androidx.compose.ui.text.TextStyle` and `p4.a4_2` here and route both copies through `a4_2.c`. I'll keep every argument, default placeholder and mask unchanged so the derived styles come out the same.

I could add a local copy wrapper in this file, but the shared helper already exists and a wrapper would only duplicate it. Calling a Kotlin-style `copy$default` directly, as `PhoneNumberInputKt` does, would keep the inconsistency I'm trying to remove. The same fix has to go into several other files. `OfferListKt` and `ZenleVikScreenComponentsKt` switch their `TextStyle.c` calls to `a4_2.c`. `PhoneNumberInputKt` moves its `copy$default` call to `a4_2.c` and its constructor call to `a4_2.create`. `ServiceAdminMsgKt` declares its body styles as `TextStyle`. Other call sites probably need the same sweep.

First, a test should pin down that everything compiles. Beyond that, each derived style should equal its base with only the masked field changed. `priceStyle` should differ from `priceBase` only in font weight. `valueStyle` should carry the decoration only when `decoratedValue` is TRUE, and not for null or false.